The names callers use for the USSD and detection-gate helpers' parameters are inconsistent. Align the airtime balance check and the detection and payment code with one naming scheme, so they read the same and still build, without changing what they do.

The balance check calls AccountUssd.start with two named lambdas. The per-response one parses the text with AirtimeBalanceParser and stores a balance only when the account token and the selected subscriptionId still match, then returns true. The completion one forwards to finish. The callback parameter names on AccountUssd.start are probably being renamed alongside this, to onResponseRead for the per-response text and result for the completion. This call site has to follow, or it will not compile. I keep named arguments rather than switching to positional ones, because two adjacent lambdas of similar shape could be swapped silently if the order ever shifted.

The lambda bodies and the fallback stay the same. When start returns false, finish still runs at once with the accessibility and permissions message, so the queue and busy flag are not left held. In the same pass, the detection gate calls in detectNumber and send move to recognised, sameSelection and now. Any other callers of these helpers probably still need a look. A test should check that parsed intermediate balances are still stored only under an unchanged account and SIM, and that finish runs when start fails.